The numeric-entry filter in CBSGUI claims to let the left and right arrows through, but the arrow test is dead: it asks for a key code on key-typed events, where no key code is reported. The filter and its comment should honestly describe what is accepted.

The keyTyped listener beeps and consumes any typed character that is not a digit, backspace or char 127. It also checks evt.getKeyCode() against VK_LEFT and VK_RIGHT. For key-typed events, AWT reports the key code as VK_UNDEFINED, so those two inequalities are always true and add nothing. Arrow keys also produce no key-typed event at all. The caret still moves because the filter never sees the arrows, not because they are let through. The clause only misleads readers into thinking the arrows need an exemption. I am dropping it and rewording the comment to say the arrows type no character, rather than moving the arrow handling into keyPressed, which would filter something that needs no filtering.

Behaviour should stay the same. SISGUI has the same dead clause in both its instance-count and rate filters, so I am cleaning those up in the same way. A test should type digits, backspace and delete and see them accepted. It should type a letter and see the field unchanged. It should press the left and right arrows and confirm the caret moves and no beep-and-consume path is taken.